When a user adds or removes a stock from their optionals on the wealth screen, the app's locally cached optionals list is not updated. Other market lists can then show a stale optional state. Adding and removing should keep that cache and the row's mark in step.

Right now `purchaseQuotation` shows a progress dialog and calls `insertOptional` with the bean's market, securityType and symbol. It dismisses the dialog, and when the response code is 1, it calls `refreshOptionIds`. `purchaseOption` does the same for deletion. Neither path touches the shared optionals cache. The list refreshes, but anything that reads the cache, probably the new CN flow screen, misses the change. I am moving the add flow into an `AddOptionCoroutine` that takes the bean and the fragment. It adds the stock, caches it as an optional and marks its row. Other list screens can then reuse the same steps instead of each copying the request block.

On removal, I am calling `OptionalsCache.removeOptional(tag.instrument)` in the success branch, just before `refreshOptionIds`. That way a failed delete leaves the cache as it is. The new add coroutine has to match this. It should cache only when the code is 1, and it must still dismiss the progress dialog on every outcome, because `purchaseQuotation` still shows the dialog first. I still need to check that. A test should add a stock and confirm that the cache and row mark show it. It should then remove the stock and confirm that both clear, and confirm that a failed request leaves the cache unchanged.